Code that needs to run once per server tick before any level ticks has no place to register. The existing server-tick hook fires after the tick through ServerTickEvent.Post. Work that has to be in place before levels tick therefore has no clean entry point in the lifecycle API.

Lifecycle today offers per-tick work only through a NeoForge ServerTickEvent.Post listener, and that fires after the server has ticked. Nothing in the class lets a caller run before the levels tick within the same tick. The NeoForge events this class already uses do not give that exact point. So I plan to inject at the head of the server's children tick with a mixin, MixinBeforeLevelTicks, and have it call a static dispatcher.

On the Lifecycle side I add a notifying Hook named BEFORE_LEVEL_TICKS, a registration method onBeforeLevelTicks that matches the other on* helpers, and beforeLevelTicks(server), which goes through the registered listeners in order. That method runs on the server thread. Registration probably happens at setup, but I should still check how Hook handles iteration during concurrent registration. The mixin also has to be declared in the mixin config. A test should pin down that listeners fire once per tick, before any level ticks, and in the order they were registered.